In the chat room's sell-cars screen, a group owner who taps the sell button is always taken straight to car selection in sealed-bid mode. There is no way from this button to publish a picture-and-text post or to start an open-bid sale, even though the release popup already has a picture-and-text option. The owner should tap the sell button and get a popup offering three choices: picture-and-text, sealed bidding and open bidding. Each choice should open the right screen. Non-owners should still just get the "您不是群主" toast, and tapping again while the popup is open should close it.

Right now the sell_button handler in SellCarsFragment checks whether mQunZhuID equals mUserId. If the popup is showing, it dismisses it. Otherwise it hard-codes the sealed path: it sets is_sell_an to AN_PAI, switches to mChoseCarFragment, calls setIsAnPai(AN_PAI) and dismisses a popup that was never shown. The popup itself, built in initPop from ReleaseMorePop_Sell_or_Pic, only knows two item types. Type 1 goes to mPublishImageTextFrag_ui. Type 2 goes to car selection in sealed mode. So the owner can't pick open bidding at all, and the picture-and-text entry isn't reachable from this button.

I'll switch the fragment to the ReleaseMorePop view, which I expect to expose a ClickListener with clickItem(int type) and offer a third entry. I still need to confirm that class and its item numbering so that 1, 2 and 3 line up with picture-and-text, sealed and open. Then I'll change the owner branch of sell_button to call mReleasePop.showAsDropDown(mSellButton) instead of jumping to car selection. That way the popup becomes the single decision point. I prefer this to adding another button or a toggle on the choose-car screen. The existing clickItem switch already routes by type, so open bidding is just one more case.

The new case 3 mirrors case 2 with MING_PAI. It sets mChoseCarFragment.is_sell_an, changes fragment, calls setIsAnPai(MING_PAI) and dismisses the popup. I'll keep the same order as the sealed case: the field is set before the fragment change and setIsAnPai is called after. Then whatever ChooseCarFragment reads on attach and on the setter sees a consistent mode. Unknown types should still fall through and do nothing. I'll update the comments in initPop and the sell_button handler so they describe the three-way menu.

For edge cases, the toggle still matters. A second tap while the popup is showing must dismiss it rather than stack another dropdown, and the isShowing check already handles that. Non-owners keep the toast path unchanged. mSellButton has to be non-null when showAsDropDown runs, which it should be once the view is initialized. I'll check that initPop runs before the click listener can fire. Beyond this file, the old ReleaseMorePop_Sell_or_Pic may still be used elsewhere, so I'll look for other callers before touching or removing it. The new popup layout needs its three items wired to their type values.

For tests: as the owner, tapping sell should show the popup and not navigate. Tapping again should hide it. Choosing item 1 should open the picture-and-text fragment. Item 2 should open ChooseCarFragment with AN_PAI in both is_sell_an and setIsAnPai, and item 3 should do the same with MING_PAI. The popup should be dismissed after items 2 and 3. A non-owner tap should only produce the toast.